Several comments near the Bluetooth adapter lookups say getAddress throws when no adapter exists. The DeviceInfo sleep comment says an interrupt is swallowed. The code does neither, so these comments mislead readers and should describe what actually happens.

In DeviceInfo, the catch around Thread.sleep(3) calls Thread.currentThread().interrupt(). The interrupt is therefore not swallowed: the flag is set again, and the rest of the method still runs. getAdapter reads getAddress only when adapter != null, so a device without Bluetooth gets a null adapter back and nothing throws. I will leave the code as it is, because the current behaviour is what callers should get. I am rewording the comments to describe it, not making the code match the old warnings.

The same "needs a device with Bluetooth… getAddress throws" wording appears in many helper javadocs. StatusReporter plainly guards with a null check. Each of the other helpers still needs a look to confirm it has the same guard before I rewrite its comment. SessionRunner's note keeps the permission requirement for getAddress. Nothing changes at runtime. A test could check two things: getAdapter returns null without throwing when no adapter exists, and the interrupt flag is still set after an interrupted sleep.